The logic that splits bar marks into lines lives inside ErrorHandler's companion as a static helper. It belongs with the other play-order mark utilities, such as sortMarks and findNearestMark. Move it there so anyone reading or extending the mark ordering code finds it in one place. The output must stay exactly the same: the same groups, pages, time signatures and per-mark signatures.

Right now ErrorHandler's companion carries groupMeasures as a @JvmStatic function. It walks the marks with start and end indices. It closes a run when end reaches marks.size, or when isSameMeasure on toMeasureInfo of marks[start] and marks[end] (both with "4/4") is false. For each run it builds a MeasureGroup with the start, the length, the first mark's page, the shared timeSignature, and an o32 entry for every mark whose own timeSignature is non-empty. This has nothing to do with error handling. The sibling helpers it pairs with, sortMarks and the slot lookups, are top-level functions in the PlayOrder file. So I'm moving the body there unchanged as a top-level function, rather than leaving it in place with a forwarding wrapper, which would keep the odd home alive.

The PlayOrder header comment should list groupMeasures. The MeasureGroup doc should point to PlayOrder.kt instead of ErrorHandler. Any callers using ErrorHandler.groupMeasures, probably ScoreEditorContent among them, still need a look so they call the new location. A test should confirm that the empty list gives an empty result, that lines A, A, B give groups (0, 2) and (2, 1), and that marks with an empty signature are left out of the signatures list.